The provider fields and constructor parameters in ThemeChooserFactory have names that do not match the types they hold. The ScreenActionHandler provider is called textureChooserProvider, DeviceInfo is schedulerProvider, ScreenShape is timerProvider, PieceSetStore is themeChooserSourceProvider, and the real BoardTextureChooser provider is textureChooserProviderAlt. The factory's own doc comment has to explain which index is which. Anyone wiring or reading the factory can easily pass the wrong provider. Please rename each provider after the type it supplies, consistently with the screens that take these dependencies. Behaviour must stay exactly the same.

ThemeChooserFactory holds eight providers. In its constructor it null-checks each one with checkNotNull, using the indexes 1 to 8, and stores it in a public final field. Its create method calls get() on each provider and passes the results in parameter order to the ThemeChooserMenu constructor, followed by the null-checked controller and size. The logic is correct. The problem is purely the naming. Most fields are named after unrelated concepts such as scheduler, timer and widgets. Two of them both say "texture chooser", yet only the one ending in Alt actually supplies a BoardTextureChooser. The doc comment exists mostly to untangle this.

I am choosing a consistent rename, not a comment or a reorder. Reordering the parameters would change the constructor that callers use and the index numbers in checkNotNull, which is a real behaviour change. A longer comment would leave the misleading names in place. Renaming each provider to match its type keeps the parameter order, the index numbers and the ThemeChooserMenu call exactly as they are. The new names are uiFactoryProvider, eventBusProvider (unchanged), themeStoreProvider, actionHandlerProvider, deviceInfoProvider, screenShapeProvider, pieceSetStoreProvider and boardTextureChooserProvider. After the rename the doc comment still holds, because index 4 is still the ScreenActionHandler provider and index 8 is still the BoardTextureChooser provider.

The rename only makes sense if the consuming side uses the same vocabulary. ThemeChooserMenu's constructor currently calls the ScreenShape parameter fontProvider, and its fields are themeChooserSource and themeTextureChooser. I am renaming these to screenShape, pieceSetStore and boardTextureChooser. Its size-greater-than-one checks that decide whether to offer the piece-set and board-texture buttons stay the same apart from the names. Its themeCatalog field keeps its name. The shared base ScreenWithItems stores the ScreenShape as textProvider, so that field and its constructor parameter become screenShape. getItemName in ThemeChooserMenu then reads this.screenShape. BoardChooserScreen and BoardChooserScreenFactory also pass a ScreenShape under the name textProvider, and both move to the screenShape naming. Their other odd names, such as skinProvider and boardStateProvider, I leave alone for now. ThemeList.ThemeItem.backgroundFor calls its ScreenShape parameter configStore, and I am renaming that too. Its logic stays the same: an empty name gives background_tv.jpg only when the screen is wide and the platform is a TV, otherwise background.jpg, and any other name gives background_<name>.jpg.

The fields are public. Any other code that reads the old names, such as textureChooserProviderAlt, textProvider or themeChooserSource, will stop compiling. I still need to search the project for those references and update them. The compiler will catch every one, which makes this rename low-risk. Reflection or string-based lookups would not be caught, so I will check for any of those.

The main trap is mixing up the types while renaming. Two of the old names mention a texture chooser but refer to different types. Because the generic types differ, a wrong assignment would fail to compile, which is a useful safeguard. The positional order in the ThemeChooserMenu call matters in the same way: if I swapped two adjacent get() calls of different types, the compiler would reject it.

A test should build ThemeChooserFactory with eight distinct providers and confirm that create hands each one to the matching ThemeChooserMenu field. In particular, the PieceSetStore and BoardTextureChooser from providers 7 and 8 should end up in pieceSetStore and boardTextureChooser. The test should also check that passing null for a provider reports the expected index, for example 4 for the action handler. A small test of backgroundFor that covers both the wide-TV case and the non-TV case would show that the renamed parameter is still used correctly.